Compressing a very wide or very tall picture to a target size distorts it: the output's width-to-height ratio drifts from the original. Compressed images should keep their original proportions, while the shorter side still stays at least 320 px.

Today each shrink round picks one ratio from the size gap and clamps it between 0.55 and 0.88. Then it rounds width and height separately and lifts each one to 320 on its own. For a strip like 6000×500, the first round takes width to 3300 but lifts height from 275 to 320. That gives about 10.3:1 instead of 12:1. On the next round the height is held at 320 again, so the `height >= current.height` check skips the round. The stretched shape is what gets searched and returned.

I'd rather not clamp each side after rounding. Instead I'll put the floor into the ratio itself by raising it to at least 320 over the shorter side. Both sides then scale by the same factor. The existing skip check still covers the case where the floor stops any shrink, including pictures whose shorter side is already under 320, where the floor is above 1. Rounding can still shift the short side by about a pixel. The comment needs rewording to match. A test should compress a grainy, hard-to-compress 6000×500 picture to a small target and check that the result keeps about a 12:1 aspect. To make the picture grainy, the test helper needs a way to vary the grain.